The push notification handler builds and uses its event dispatcher through unclear single-letter imports and calls (`b_2`, `i_2.a`, `.c`). No one can tell what library or behaviour is involved. It should be written against the event bus's real, readable API, so the dispatch path can be understood and maintained.

PushNotificationHandler keeps a private `dispatcher`, built as `b_2(i_2.a)`. For any notification type not handled by the earlier branches, such as the one that ends the session, it calls `dispatcher.c(notification)`. These names are unclear. From the construct-with-a-thread-policy shape and the single publish call, this is probably an Otto event bus. In that reading `b_2` is `Bus`, `i_2.a` is `ThreadEnforcer.ANY` and `c` is `post`. I'll confirm that mapping before relying on it.

I'll switch to `com.squareup.otto.Bus` and `ThreadEnforcer.ANY`, and call `post`. The thread policy stays "any thread", so delivery behaviour should not change. Subscribers registered on this bus elsewhere probably use the same unclear names, or `@Subscribe` equivalents. They need the same renaming, and the Otto dependency must be on the classpath. A test should post an unhandled notification type and check that a registered subscriber receives it.